The Windows drag-and-drop helper's native library bindings for user32 and shell32 carry explicit casts on the loaded library instances. These casts are redundant with the current JNA API and produce compiler or IDE warnings. The bindings should be cleaned up so they no longer trigger those warnings, with behaviour unchanged.

Both LocalUser32 and LocalShell32 set their INSTANCE field from Native.loadLibrary, passing the library name and the interface class, then cast the result to the interface type. The JNA version on the classpath probably has a generic loadLibrary whose return type is inferred from the Class argument. That would make these casts redundant and would explain the warnings. The fix is to drop the casts and let the compiler infer the type.

I could switch to the newer Native.load method instead, but that depends on the exact JNA version, and loadLibrary may or may not be deprecated there. I still need to check that. Dropping the casts is the smallest edit and keeps the same call. If the JNA version were old enough that loadLibrary returns Object, the code would stop compiling, so I will confirm the dependency version first. No runtime behaviour changes, so a clean build with no warnings at these two lines is the main check. Any existing drag-and-drop tests should keep passing.